Marking an exhibitor as visited currently sends the same broadcast as toggling an exhibitor bookmark, with identical extras. Receivers therefore cannot tell the two events apart. Any screen listening for bookmark changes also reacts to visit changes, and there is no way to listen for visits alone. Visit updates should arrive as a distinct broadcast that receivers can subscribe to separately.

Right now EXHIBITOR_VISIT_UPDATED holds the same string, "exhibitorUpdated", as EXHIBITOR_UPDATED. On top of that, onExhibitorVisitedUpdated builds its Intent with EXHIBITOR_UPDATED directly. Both constants name one action, and the extras (exhibitorId and the optional fragment) are the same, so a receiver has no field it could use to tell a visit from a bookmark. One option is to add an extra that marks the kind of update. That would leave every bookmark listener still waking up for visits and forced to filter. The cleaner fix is to give EXHIBITOR_VISIT_UPDATED its own value, "exhibitorVisitUpdated", and have onExhibitorVisitedUpdated send that action.

The catch is that any receiver registered for EXHIBITOR_VISIT_UPDATED currently gets bookmark broadcasts too, and any registered for EXHIBITOR_UPDATED gets visit broadcasts. I need to search the project for where each constant is used in IntentFilters. Screens that really need both events should register for both actions. The stale comment about the shared string should also go. A test should check that onExhibitorVisitedUpdated broadcasts the new action with the same extras, and that an EXHIBITOR_UPDATED-only receiver does not fire for visits.